The member card dialog does not build against the current shared libraries. It still imports IntentHelper from the screen package, the form adapter and divider item from the formadapter and formitems packages, and wraps API callbacks with CallbackWrapper. The rest of the member screens are being moved to the libraries' current names. It also logs the card number through Timber.c, which is unclear as a log level. The dialog should compile and behave as before: it loads the cards and the VIP info, and logs the card number at info level.

Right now MemberCardDialog depends on names that no longer line up with the rest of the module. It imports IntentHelper from screen, OptionListAdapter from formadapter and DividerItem from formitems. Its two requests, queryCards in the cards request and getVipInfo in requestUserInfo, pass the callback through new CallbackWrapper<>(context, callback). The sibling activities are being moved to the same names. The register-verify screen, the profile screen and the invoice screen each used CallbackWrapper, ApiCallbackWrapper or ApiRequestListener, and now all use ApiObserver. Their form classes come from com.ixvovo.wmaformview. This dialog has to follow the same pattern or it stops compiling.

The fix is a rename only. IntentHelper comes from util. OptionListAdapter and DividerItem come from com.ixvovo.wmaformview. Both requests use ApiObserver<>(context, callback) with the same two arguments as before. Nothing else in the request path changes. The progress dialog is still shown before queryCards. Each callback's class name is still pushed onto pendingRequests before its call, so whatever clears those tags later should work unchanged. I still need to check that ApiObserver calls back into ApiCallback the same way the old wrapper did, on success, on failure and on the network-error flag. If it doesn't, pendingRequests may never empty and the progress dialog may stay up.

The card-number log uses Timber.c, which is not a clear log level. I'll switch it to Timber.i so the card number is logged at info level, rather than through Timber.c as it is on that line now. A test, or at least a manual pass, should open the dialog for a member with cards and confirm three things: the barcode pager fills from the first card, both requests complete, and the progress indicator goes away. It should also cover the empty-cards path and a failed request, so the failure branch of ApiObserver is exercised.